Fragment subclasses override lifecycle hooks whose names differ from class to class: onPageShown, onVisible, onVisibleResume, setupViews, initView, initViews, initData, applyModule, applyTopBarModule and so on. The names are inconsistent and hard to follow. Every fragment should use one shared set of hook names for init, skinning and visibility, so their behaviour stays the same while the code becomes uniform.

In this fragment the base class calls setupViews for view setup, onPageShown and onPageHidden when the page is shown or hidden, and applyTopBarModule for the top-bar module. The fragment also overrides onFragmentHidden and onFragmentVisible, and both are empty. Other fragments do the same jobs under other names. I am moving them all onto one vocabulary: init, initSkin, onUserVisible, onUserInvisible and onFirstUserVisible. So here setupViews becomes init, applyTopBarModule becomes initSkin, and onPageShown and onPageHidden become onUserVisible and onUserInvisible. The method bodies stay as they are, so pagerAdapter.onShow and onHide still run for currentPageIndex.

The empty onFragmentHidden and onFragmentVisible no longer override anything in the new base, so I drop their @Override annotations rather than delete them. Other callers may still reference them, and that needs a look. In the other fragments, hooks that the base no longer calls, such as initData and initListener, have to be called from init by hand, or that logic stops running. Here everything lives in the renamed methods. A test should check that onShow and onHide still fire when the page's visibility changes, and that init still registers the bus once.